Firebase never gets initialized when the app starts. That is because the library manifests that would normally set it up through an init provider are not merged into this build. Anything that depends on Firebase fails or stays inactive. Firebase should come up at application start, the same way Facebook already does.

Right now the App class's startup sequence configures RGPD and sets its theme. It then calls FacebookSdk.sdkInitialize and setAutoInitEnabled, and then activates AppEventsLogger. The comment explains why: no library manifests get merged here, so the Facebook init provider never runs and the app has to do its work by hand. Firebase depends on the same provider mechanism, so it is missing for the same reason. Nothing creates the default FirebaseApp, and any Firebase call would probably fail because no default app exists.

I'll call FirebaseApp.initializeApp(this) right before the Facebook setup and widen the comment to cover both providers. Calling it early and on the main thread matches what the provider would do. OneSignal and other SDKs may rely on Firebase for messaging, so it should run before them. That ordering still needs a look. initializeApp reads the generated google-services resources, so if those resources are absent it probably returns null instead of throwing, and that is worth confirming. A test should check that after App.onCreate a default FirebaseApp instance exists.